The weekly ad screens need to open the fulfillment method selector, but there is no ready-made app link for it. They need one that says whether a slot is being booked, whether the cart moves to the chosen store, which path comes next, and whether the header shows a back button.

The deep-link constants object already holds builders that assemble app-scheme URIs with Uri.Builder and query parameters. None of them targets MethodSelectorScreenFragment with the arguments the weekly ad flow passes. Without one, each caller would hand-build the URI and risk misspelled parameter names. I'll add a builder next to the others. It uses the same APP_SCHEME, the fragment name as authority, and the Boolean arguments turned to strings with asString, as elsewhere. The parameter names have to match what the fragment's navigation arguments read, so I still need to check them against the nav graph.

Two details matter. A null path becomes an empty string, so the parameter is always present. The link also sets fromDeepLink to false, because this is an in-app navigation and not an external deep link. A test should build the URI and check the scheme, the authority, each parameter value, that a null path comes out as "", and that fromDeepLink is "false".